The view-binding code in the live-streaming screens is cluttered with explicit casts on every findViewById call, for example casting to LinearLayout, TextView, RoundImageView or SmartRefreshLayout. The activity's initView binds seventeen views this way, and the list fragments and playback activity follow the same pattern. The casts add noise, trigger "redundant cast" lint warnings, and must be kept in step by hand whenever a field's type changes. The same views should be bound without the redundant casts so the code is shorter and cleaner, with behaviour left as it is.

Right now initView in this activity assigns each field with a cast, such as `titleBar_back = (LinearLayout) findViewById(R.id.titleBar_back)`, and does the same for the avatar, the counters, refresh_view, recycler_view, ll_tuijian_nodata and the rest. findViewById is generic in its return type, so the compiler can infer the type from the field being assigned. That makes each cast redundant. It compiles and runs, but it is noise the IDE flags, and it is a second place where the type has to match.

The fix is to drop the cast and let inference do the work. The fields keep their declared types, so a layout/field type mismatch still fails at runtime with the same ClassCastException it would hit today. The cast only moves from being written out to being implicit. I'm not switching to view binding or a binding library. That would touch layouts and build config, and it is far beyond a cleanup. The lines after the bindings, like the title text "个人中心" and the back-button listener that calls finish(), stay exactly as they are.

The same pattern shows up in ReplayLiveFragment, FocusLiveListFragment, RecommentLiveListFragment and LiveBackPlayeActivity, so I'll clean those in the same pass for consistency. While in the two list fragments, I'll also fix the misspelled `fale` parameter in `fail(HashMap ...)` to `fail`. That rename is local to the method signature. The imports for types like RelativeLayout or RoundImageView probably still need to stay because the field declarations use them, though I should check for any that become unused. There's nothing new to test here. The existing screens just need to build and inflate the same as before.